Today nothing inside a CREATE PACKAGE, PROCEDURE, FUNCTION or TRIGGER is kept in the stub index. The packages, routines and triggers are not stubbed, and neither are package-level types and variables or a function's RETURNS type. Anything that reads stubs instead of the full tree cannot see these definitions. Package members, routine signatures and trigger targets should be available from stubs. Local things should stay out: types and variables declared in a routine body or an anonymous block. A half-typed trigger should not produce a broken entry.

At present the stub tests only check the negative side. Type definitions at the top level and inside a BEGIN block are not stubbed, and a variable declared in a block is not stubbed. No stub element type exists for packages, routines or triggers, so nothing under them can be stubbed either. A stubbed child needs a stubbed parent, so I first need stub element types for the owners. I plan to add SQL_CREATE_PACKAGE and SQL_CREATE_ROUTINE through SqlTypedDefinitionElementType.factory, and SQL_CREATE_TRIGGER through the trigger definition factory. I also need PSI classes for them, plus one for SQL_RETURNS_CLAUSE. The parser definition will then map these types to the new PSI. The stub-creation decisions probably live in the element types, and those still need a look.

I won't widen the existing one-off checks. The rule should follow ownership. A type or variable is stubbed only when its owner is a stubbed package. A RETURNS clause is stubbed only under a stubbed owner. So a type created inside a procedure body stays unstubbed even though its routine is stubbed, because the body is local. A trigger gets a stub when it has no ON clause yet. It does not get one when an ON clause is present but has no table reference. That is probably to avoid a stub whose target is a dangling reference. getTargetContextExpression returns null in both cases, so the element type needs to look at the ON clause itself.

The tests should pin down these cases. A package type is stubbed, but a routine-local type and a block-local type are not. A package variable is stubbed, but a block variable is not. The function's RETURNS clause, with text "returns int", is stubbed. It is the second typed definition in the tree, because the CREATE itself comes first. For triggers, the normal trigger resolves its target "t" and is stubbed, "on;" is not stubbed, and a bare "create trigger c" is stubbed.